The entity expander in this class still resolves named entity references through the parser's old entity table. It also reports an unclosed trailing '&' through an old error method with the old SchemaException argument order. Both should move to the parser's current entity lookup and error collection so expansion and error reporting keep working after the parser API change.

While scanning an entity's value, the expander skips character references and predefined names, which AcroFont.predefinedCode reports as non-negative. It records every other name in visitedEntities and looks it up through getParser().getEntities().findEntity. If the entity it finds has a system id, it sets hasReferences. If startIndex is still non-zero at the end, it hands a SchemaException to getParser().reportError, with the source URI first and then line and column. The parser now exposes its declarations through getSymbolTable().find and collects non-fatal problems through addConstraint. The sibling expander already constructs SchemaException as message, line, position, null, source URI, null, so I match that argument order.

Only the lookup call, the reporting call and the constructor order change. The skip rules, the visited tracking and the rule that a trailing '&' is recorded rather than thrown all stay as they are. A test should check three things: an unterminated '&' produces exactly one recorded error with the right line, column and URI; an external entity sets hasReferences; and predefined names are never looked up.